The article detail screen misbehaves in several small ways. A like can be credited to the wrong row when the user taps another row or the follow button before the server replies. The header fades in only partway and then sticks after a fast scroll. Volume and other hardware keys do nothing on this screen. The tappable user-name link in reply lines reaches one character too far, past the name. It can also crash when the comment list shrinks or is empty. Likes, the header fade, key handling and name links should all behave correctly, and the screen should not crash.

In the like-success handler, the code decides between the header and a comment by reading `isAbstract`, and it picks which comment to update by reading `position`. Both fields are shared state that the user changes between sending the request and getting the reply. Any row click updates `position`. The follow button also sets `isAbstract = true`. So if I like a comment and then tap another row or the follow button before the response comes back, the count, `up` flag and `money` go onto the wrong item, or the code casts the header as a `CommentVo`. The likely fix is to record the target row at the moment the like is sent. I'll add a `goodPosition` field. It is set to the clicked position in the `good_tv` branch and to 0 in the `good_abstract_ll` branch. The success handler then reads only that field, including for `notifyItemChanged`. I'm choosing to test `0 == goodPosition` instead of still testing `isAbstract`, because the follow path writes `isAbstract` too, and that is exactly the race I'm trying to remove.

Two crashes come from the list changing size. When a row is clicked, the code collapses the previous row's "more" menu with `data.get(lastPosition)`. If the data has been reloaded or shortened since then, that index can be past the end. Adding `lastPosition < data.size()` to the existing guard covers this. The follow click does `data.get(0) != null`, and on an empty `LinkedList` that call throws before the null check runs. Checking `isEmpty()` first fixes it.

`onScroll` sets alpha only while `dyOffset` lies strictly between `SCROLL_DISTANCE_SLOP` and twice that value. A fling that jumps across the band leaves whatever value was last written, so the header can stay half visible or faded. I'll compute `alphaRate` in every case: 0 at or below the slop and 1 above the band. I'll then apply it to all four views outside the band check. The snap below 0.3 inside the band stays as it is. The comment needs to describe the new behaviour outside the band.

`onKeyDown` returns true for every key, so volume and menu keys are swallowed. Back should still go through `finishThis(true)` and return true. Every other key should fall through to `super.onKeyDown`.

For the reply spans, the name `ClickableSpan` ends at `endIndex`, and at that point `endIndex` already counts one character beyond the name. Right after that the code steps back one with `endIndex--` so the text span starts in the right place. The name span should use `endIndex - 1` as well. I need to do this in both the " 回复 " branch and the direct-reply branch. The worked examples in the comments are off by the same amount ("6–10" should be "6–9", and "0–4" should be "0–3"). I'll correct them to match. I should still check by hand how the offsets for the reply-to name span in the middle are counted, so the three spans line up exactly.

Tests should cover these cases. Like a comment, click another row and tap follow before the response, then confirm that only the originally liked row changes. Do the same for a header like. Scroll directly past twice the slop and back under the slop, and check that alpha ends at exactly 1 and 0. Volume keys should reach the system, and back should still finish with a result. For "Al 回复 Bo：hi" and "Al：hi", check the span ranges that the corrected comments describe. Clicking rows after the list shrinks, and tapping follow with empty data, should not throw.